The add/edit product screen mishandles the preview image in two ways. If no photo has been taken, or an existing product's image fails to load, the preview still shows the logo placeholder, and saving can upload that logo as the product's thumbnail. Closing the screen also recycles whatever bitmap the preview holds, including one that the image-loading library still caches and may hand out again elsewhere, which risks crashes. A thumbnail should be sent only when a real image is shown, whether a new camera shot or a loaded product image. Only a camera shot the screen created itself should be freed.

Today the save path decides whether to send a thumbnail by checking only that `binding.imagePreview.getDrawable()` is not null. Picasso is configured with `R.drawable.logo` as both placeholder and error image, so the preview almost always has a drawable. While a load is pending, after it fails, or on a new product with no shot, that check passes and the logo gets re-encoded and uploaded as the product image. The code right after probably treats the drawable as a `BitmapDrawable`, which would also break if the logo resource is not a bitmap. In `onDestroy`, the bitmap behind the preview is recycled whatever its source. When Picasso put it there, that bitmap likely still sits in Picasso's memory cache, and recycling it can make the next screen that shows the same image draw a recycled bitmap.

Comparing drawables against the placeholder would be fragile, so I want to record where the image came from. I keep a `capturedBitmap` reference set when the scaled camera shot is placed in the preview, and an `imageLoaded` flag. The camera path sets the flag to true. Passing a `com.squareup.picasso.Callback` to `into` lets `onSuccess` set it true and `onError` set it false. The upload then needs `imageLoaded` and a `BitmapDrawable` in the preview. In `onDestroy`, I recycle only when the preview's bitmap is the same object as `capturedBitmap`, so Picasso-owned bitmaps are left to Picasso. The comments on both spots should be reworded to match.

Edge cases are a new product with no photo, a failed load on an existing product, and a camera shot replacing a loaded image. In that last case the captured bitmap becomes the one uploaded and recycled. Tests should check that no thumbnail part is sent without a loaded image, that one is sent after capture or a successful load, and that only a captured shot is recycled on close.